Several test classes each check which activity was launched next, either through their own copy of a small helper or by writing the same long Robolectric shadow chain inline. The tests should share a single helper for this so that the check reads the same everywhere and changes in one place.

MainScreenTest already has a package-visible static `started` helper that returns the class name of the next started activity. EditorTest has an identical copy. SaveScreenTest and GalleryDetailTest spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline. I want one helper, and MainScreenTest's is the natural choice because it already exists and is static with default visibility, so other test classes in the same package can call `MainScreenTest.started(...)`. That is simpler than creating a new utility class just for one method. In MainScreenTest itself, I import `android.app.Activity` so the helper signature and the `RESULT_OK` call no longer need the fully qualified name.

The helper consumes the next started intent, just as the inline chain does. Where GalleryDetailTest later asserts that `getNextStartedActivity()` is null, that behaviour stays the same. The other tests need to drop their local copy or inline chain and call the shared helper. The assertions themselves stay the same, so the existing tests still pin down which activity each screen opens.